The BMI calculator has two problems. Typing a weight such as a lone "." crashes the tap handler, when it should show "Invalid height or weight". After an underweight result narrows the dial, the dial stays narrowed for later, higher results. Each result should start from the full dial.

Right now BmiCalculateListener calls Float.parseFloat on both inputs with nothing around it, so unparseable text such as "." throws NumberFormatException straight out of onClick. I'll catch that exception and set bmi to Float.NaN. The updateBmiResult path already reports NaN, which a zero height with a zero weight produces, as "Invalid height or weight", so no new message branch is needed. On the dial side, BmiCalculatorFragment's branch for values in (1, 18.5] changes the arc and the 18.5 maximum, and no other branch puts them back. Instead of undoing this in every branch, I'll reset the start degree to 135, the end to 405 and the max speed to 50 before the interpretation branches run.

The test runs through the BMI bands, which end on higher values. Afterwards it should check that the speedView dial has max speed 50 and start degree 135 again. It should also check that a weight of "." now gives the invalid message.